The chip bomb bet label shows the range "3~6" while it should read "4~9", so players see the wrong bet range. Separately, the random pick of seven keys from b0..b144 is not uniform: b0 can never be chosen, and the ordering is biased. The label should show the correct range, and every key should have an equal chance of being picked.

The label fix is simple: textBomb is built with the same String.format pattern as textUnited, and only the range literal needs to change to "4~9". The selection loop is the real bug. It inserts "b$i" at (Math.random() * list.size).toInt(), which gives indices 0..size-1, never size once the list is non-empty. The first insert lands at 0, and b1 must also go to index 0, so b0 is pushed to the end. Every later insert goes before the last element, so b0 stays last for good. Since only the first seven entries are read, b0 is never selected, and the rest of the order is skewed as well. The comment beside the call wrongly describes this range as intended.

I am widening the multiplier to list.size + 1 so the index covers 0..size. Math.random() is strictly below 1, so the index never goes past size, and list.add accepts index == size as an append. Inserting at a uniform position among all size+1 slots is a standard way to get a uniform random permutation. I could swap the loop for a library shuffle, but fixing the bound keeps the structure and the comment's intent, and I will update the comment to match. A test should check that the list still holds 145 distinct keys, that no insert goes out of bounds, and that over many runs b0 (and b144) do show up among the first seven picks.